The decode methods of the FakeFaceParty match-related protobuf messages wrap every field read in explicit casts such as (Integer) and (String). These casts only add noise. The decoding should read cleanly, with identical wire behaviour, so the adapters are easier to maintain and review.

In the decode loop of FakeFacePartyCancelMatchRsp, tag 1 goes to setPlaceHold and tag 2 goes to setRemainTimes. Both values are read with ProtoAdapter.INT32.decode and cast to Integer first. Any other tag is kept as an unknown field. The cast is probably redundant because the adapter is typed, so its decode should already return Integer. The same pattern shows up in the sibling messages. MatchCallFinishRsp casts placeHold. MatchCallFinishReq casts a STRING read for matchUserId and a UINT32 read for roomId. CancelMatchReq casts matchUserId and also copies builder and nextTag into temporary locals before calling addUnknownField.

I drop the casts and the temporaries and leave the tag dispatch exactly as it is. I don't restructure the if/else chain into a switch, because that would make review harder than a mechanical cleanup needs to. Before relying on this, I still need to confirm that these adapter fields are generic over Integer and String. If they are, the compiler does the checking. A round-trip test should pin down that placeHold, remainTimes and unknown tags decode the same as before, including an empty message.